In the paginated list screen, the loader method's boolean parameter is named `showDialog`, but it has nothing to do with dialogs. It decides whether the load is a reload from page one or the next page. It also controls the stale-response check, whether the list is replaced or appended, how an empty page is handled, whether the page is rolled back on error, and whether load-more is finished. The misleading name makes the paging logic hard to follow and invites wrong calls. The parameter should be named for what it means, with no change in behaviour.

The loader takes one boolean. When it is true, `p` resets to 1 and `loadId` increments. When it is false, `p` advances and the current `loadId` is reused. In `onSuccess` and `onError`, a false value combined with a mismatched id discards the response. A true value replaces `itemList`, turns load-more on for a non-empty page, and clears the rows for an empty one. A false value appends and only disables load-more when a page comes back empty. On error, only a false value decrements `p`. In `onFinished`, `LoadDialog.checkDialog()` runs unconditionally, and only a false value calls `finishLoadMore()`. So the parameter never chooses whether a dialog appears, and the doc comment above the method already describes it as the reload-versus-next-page switch. The name `showDialog` contradicts both the comment and the body. That is the whole problem.

I'll rename it to `isRefresh` everywhere it is used: the signature, the page reset, the id computation, both stale checks, the replace-or-append branch, the empty-page branch, the error rollback, and the `finishLoadMore` guard. I'm choosing a plain rename over splitting the method into separate refresh and load-more methods. The two paths share the request, the id bookkeeping and the callbacks, so splitting would duplicate that logic for no behavioural gain. An enum would also be heavier than a single clearly named flag warrants. The call sites keep passing the same literals, so they need no edits, though I'll skim them to confirm that true still corresponds to a pull-to-refresh or initial load.

Every condition keeps its polarity, including the negated ones. That matters most in the stale-response guard and the `p--` rollback, where flipping a negation by mistake would silently break paging. A test should check a few things. A refresh sets `p` to 1 and replaces the items. A load-more moves `p` from 2 to 3 and appends. A failed load-more returns `p` to its previous value. A late load-more response arriving after a newer refresh is ignored.